Sync misbehaves in several ways. While a sync is running, `isIdle()` reports idle. After any sync has run, it never reports idle again. When a sync throws partway (for example, a row the database rejects), the open page stays uncommitted, the engine stays locked, and later syncs quietly do nothing.

A few inputs also break it:
- A table with no "options" entry crashes the run.
- A push table with no repository provider crashes the run.
- Geometry values are stored wrapped in `GeomFromText(...)` instead of as the server's text.

Sync should recover cleanly from all of these and report its state truthfully.

`isIdle()` starts from `true`. It only flips to `false` when `tryLock()` succeeds and `syncing` is set. That gives the wrong answer in both directions. While another thread holds the lock during a sync, `tryLock()` fails and the method returns `true`, so a busy engine looks idle. Once a sync has run, nothing ever clears `syncing`, so the engine looks busy forever. I want the opposite default: idle only when the lock is free and `syncing` is false. That also means `syncing` has to be reset when a sync finishes.

The lock handling in `syncTables` has the same gap. `lock.unlock()` sits at the end of the happy path, so any exception from `pullTable` or `pushTable` leaves the lock held. It probably also leaves `syncing` true. After that, a sync from another thread fails `tryLock()` and returns without doing anything. I'll wrap the body after acquiring the lock in try/finally, and clear `syncing` and unlock there. I'm not catching the exception: the caller should still see it, as the existing comment about undeclared database exceptions says.

`progress.reset()` currently runs in `sync()` before the lock is taken. A second call that loses the race for the lock can therefore wipe the progress of a sync that is already running. I'll move it to just after the lock is acquired, so only the thread that actually syncs resets it.

The rollback is the other half of recovering from a failed row. When the catch-all around the page write fires, the transaction that page opened is probably still open. The database then sits in a transaction, and the next sync's writes would nest in it or fail. Before rethrowing, I'll execute `ROLLBACK` when `db` is non-null. If no transaction is open, the kksqlite `Exception` that follows just means there is nothing to undo, so I'll swallow that one only. The original throwable is still rethrown through `sneakyThrow`.

The smaller fixes:
- A table whose map has no `options` entry hits a null cast and an NPE. Treating it as an empty map makes both `sync` and `push` false, so the table is simply left out.
- `pushTable` calls `repositoryProvider.getRepository()` unguarded. With no provider, I'll treat the repository as null, which the method already handles by skipping. The result stays 0, and the other tables keep syncing.
- For GEOMETRY, `bindString` binds a literal value, not an SQL expression. The column therefore ends up holding the text "GeomFromText(...)". Binding the server's text directly stores what the server sent. Any reader that expected the wrapped form still needs a look.

Tests should pin down each behaviour:
- `isIdle()` is false while a sync is blocked waiting on the server, and true once it returns.
- A rejected row makes `sync()` throw, leaves the database out of a transaction, and a later sync on another thread completes and stores the corrected row.
- A push table without a repository leaves error code 0 while other tables still load.
- An options-less table is skipped while its sibling syncs.
- A geometry column holds exactly the server's text.